In the adult section's latest-videos grid, scrolling to the end asks for another page even after the last one has arrived. When the next page comes back empty, the grid should keep the videos it already shows and stop trying to load more, so it neither flickers nor keeps loading.

The grid fragment keeps a `page` counter that starts at 0, an `isLoading` flag and a `hasMore` flag, and `loadPage` fetches a given page. What I need to confirm in `loadPage` is how it handles an empty result for `page + 1`. Probably it either replaces the current list or leaves `hasMore` true, so the scroll listener calls it again and again. The fix belongs in the fragment: an empty page should add nothing to the shown items, set `hasMore` to false and clear `isLoading`. I'd rather decide from the empty response than guess from the page size, because the page size may not be a reliable sign of the last page.

The test in `AdultBrowsingTest` opens the recent grid, which shows 9001 9002 9003. It then calls `loadPage(page + 1)`, waits with `SplashScreenActivityTest.waitFor` until `isLoading` is false, and checks that the ids are unchanged and `hasMore` is false. The test server or stub probably has to return an empty list for that next page, which still needs a look.